The `ThirdPartyVendor` interface names its logout method `logOut2`. That reads like a leftover and clashes with `ThirdPartyRegistry.logOut`, which calls it. The method should simply be `logOut` across the interface, every vendor, callers and comments, so the API reads consistently for anyone implementing or calling it.

Today every vendor (WeiboAuth, QqAuth, WeChatInstance, FacebookVendor) overrides `logOut2(Context)` from `ThirdPartyVendor`. `ThirdPartyRegistry` dispatches to it from its own `logOut(int, Context)` and from the loop over `vendors`. Why the "2" suffix is there is unclear. It adds nothing, and the registry already uses the plain name, so I rename it to `logOut` everywhere rather than adding a second method or a deprecated alias. Keeping an alias would leave two entry points and no real gain. Behaviour stays exactly the same. WeiboAuth still nulls `accessToken` before clearing the shared session file, and QQ entries still go with it.

The rename has to land in the interface and every implementation at once, or the `@Override` annotations will stop compiling. Comments that mention `logOut2` also need updating: the ones in WeiboAuth's `isLoggedIn` and `getAccessToken`, and FacebookVendor's class comment. I also need to check whether anything else, such as subclasses or reflection, still uses the old name. A test should check that after `logOut`, `isLoggedIn` returns false.